The Dagger factory that provides IpgCallbackRepository sends the module's result through an unclear helper, d_2.c, imported from com.bumptech.glide. That hides what the call is for and ties dependency injection to an image library. The factory should use Dagger's own null check for provider results.

Right now provideIpgCallbackRepository calls RepositoryModule.INSTANCE.provideIpgCallbackRepository(helper). It passes the result to d_2.c and then returns it. The import says d_2 lives in a Glide package, which is an odd home for a DI guard. Its name gives no hint of its purpose, and the method's Javadoc repeats that unclear name. The call sits where a null check on a provides method would normally go, so I'm replacing it with Preconditions.checkNotNullFromProvides from dagger.internal. That is the standard Dagger routine for this spot. I'll swap the import and update the Javadoc to match.

The other repository factories in this package use the same pattern and need the same edit. The data-store scope factory also has to move from c_2 to Provider. Once nothing imports d_2, I should probably check whether it is still needed. A test should confirm that a non-null repository is returned unchanged, and that a null from the module makes provideIpgCallbackRepository throw instead of returning null.